When a payment call on the remote pay service throws, the payment stays marked as in progress. The callback remains registered and the service stays bound. Cleanup should happen whether or not the pay call succeeds, so a failed payment does not leak the binding or block later payments.

Right now PayRunnable registers paymentTask.callback, calls payService.pay(payParams), and only then clears paying, unregisters the callback and unbinds serviceConnection. All of that runs in straight-line code. If registerCallback or pay throws (a remote call can fail), none of the cleanup runs. paying stays true, the callback stays registered, and the binding leaks. I'll wrap the register-and-pay part in try/finally and declare result before the try so the message handling after it can still use it. The unregister call can also throw, so I'll nest a second try/finally. That way unbindService always runs. After unbinding I'll also clear payService under paymentTask.lock, so nothing else keeps using a reference to a service that is no longer bound.

An exception still propagates after cleanup, so no result message is sent on failure. How that exception is reported probably still needs a look. A test should make pay throw. It should then check that paying is false, that unregisterCallback and unbindService were both called, and that payService is null. It should also check that unbind still happens when unregisterCallback itself throws.